Binding the range bounds in DeleteStepsInRangeAction is hard to read. One local variable has the same name as the formatOffsetDateTime function it calls, and the other is just that name with a "2". Clearer names for the start and end values are wanted, with no change in behavior.

Right now, invoke formats start into a local called formatOffsetDateTime, which has the same name as the function it calls. It then formats end into formatOffsetDateTime2. Each value is bound as text, or as NULL when formatting returns null. The code works, but a reader has to work out which name is the function and which is the value. The "2" also gives no sign that it is the end bound. I am renaming them startText and endText. I am not restructuring the code into a shared helper for the two bind-or-null branches. Renaming keeps the change small, and the SQL, the bind indices and the null handling all stay the same.

Nothing else should need to change, since these are locals. I notice that the comment calls the end bound exclusive, while the query uses end_time <= ?. That mismatch needs its own look. Existing tests should still pass. A test worth having checks that rows inside the range are deleted, and that a null start deletes nothing.